The app loads images through several in-house wrapper classes whose entry points differ from screen to screen. DeleteProfileAdapter is one of the callers. Image loading should go through Glide directly and in one consistent way, so the code stops depending on those wrappers and behaves predictably.

DeleteProfileAdapter always binds four slots. For a position at or past photopaths.size, it loads the delete_img_background drawable into ivUploadImage. Otherwise it loads the path at that position. Both branches go through ImageLoader.with(context) from the imaging package. Other callers use differently named wrappers: imageloader.ImageLoader with forContext or forActivity, and separate request-option and transform classes. The underlying calls all look like Glide's with, load and into. Replacing the wrapper with Glide.with(context) keeps the same chain and the same branch logic, so the placeholder handling and the four-slot behaviour stay as they are.

The migration goes wider than this file. Two other adapters switch to Glide's RequestOptions and RoundedCorners. Activities clear memory with Glide.get(...).clearMemory(). Some files also move PreferenceStore from preferences to prefs. I still need to check that the Glide dependency is declared and that no leftover references to the old loaders remain. A test should confirm that an empty list binds four placeholders and that paths beyond the fourth are never loaded.